In the car history list, a row still opens the detail screen for its old plate number after the plate is edited, so the user sees the wrong car. Also, sharing the exported history file declares it as plain text instead of a spreadsheet, so receiving apps may not handle it properly.

When the row's view is bound, its click listener opens CarDetailActivity with the plate from the local `carnum_id`. That value is captured at bind time. The row's "编辑" menu can change the plate on `historyBean`, but if the row isn't rebound, the listener still holds the old string. The fix is to read the plate from `historyBean.getCarnum_id()` when the click happens, so the listener always follows the bean. Forcing a rebind after each edit would also work, but it depends on the adapter being refreshed, and reading the bean in the listener doesn't. The comment on the listener should change to match.

A test should click a row and check the plateName extra. It should then edit the plate through the dialog, click the same row view again without rebinding, and expect the new plate. Separately, the share intent for the exported file sets the type to "text/plain". I'll change it to "application/vnd.ms-excel" so chooser targets treat the file as a spreadsheet.